The equalizer's "save custom preset" name dialog still uses the old dialog SDK call and the old positive-button listener, which no longer match the SDK's unified show/listener API that the rest of the app is moving to. The dialog should keep working, with the same save behaviour, on the current API.

Right now showCustomDialog builds the name prompt through InputDialogs.showInputDialog and passes an OverseaDialogBtnContainer.OnPositiveClickListener whose onPositiveClick reads customDialog's edit text. The SDK is consolidating its entry points: the other activities are switching to InputDialogs.show, DialogButtons.show and a single OnButtonClickListener with onClick. This activity has to follow so it keeps compiling against the same listener type.

The argument list stays the same: context, the two nulls, the title and the cancel and OK strings, then null for the other listener. Only the method name, the listener type and the callback name change. The body keeps its rule that empty or whitespace-only names are ignored and the trimmed text is saved. It still needs a look whether show opens the dialog by itself. SongListActivityFunPlayer calls show() explicitly on a CheckBoxDialog, so this is not a given. A test should open the dialog and check that OK with blank input saves nothing and that OK with padded text saves the trimmed name.